Hero and EnemyUnit each carry their own copy of the death check run when a unit is hit and of the animation-state logic. These include the dead-unit override to state 4, the fallback when a sprite sheet has no sixth action, and the looping idle. The copies are nearly identical and can drift apart whenever one is fixed and the other is not. The shared behaviour should live in one place. Heroes should keep their one real difference: a low-hp idle animation. Gameplay and visuals should stay exactly as they are.

Today BattleUnit declares counterAttack and setAnimState as abstract. Hero and EnemyUnit each implement both in almost the same way. counterAttack marks the unit dead when hp is at or below zero, plays state 4, clears status, and returns true, even if the unit was already dead. setAnimState ignores negative states and forces state 4 for a dead unit. It loops state 0, falls back to animation 0 for state 5 when frameCells has no usable sixth entry, and records effectCounter from sprite.effectFrame. Hero differs in one way only: when idle with hp below maxHp / 3 it plays animation 3, looping.

I'll make both methods concrete in BattleUnit with the shared body and drop the EnemyUnit copies. I'll also drop Hero's counterAttack, since it matches the base. Hero's setAnimState shrinks to its special case: state 0, alive, and hp < maxHp / 3 plays animation 3 and sets effectCounter itself. Everything else goes to super. The alive check matters because the old code rewrote a dead hero's state to 4 before the switch, so a dead hero must not reach the low-hp branch. I could keep the old full switch in Hero, but that brings back the duplication this is meant to remove. The EnemyUnit constructor that sets aiControlled is removed too. Where aiControlled now gets set for enemies still needs a check.

Tests should cover several cases. A hero at 300 max hp and 99 hp plays animation 3, and at 100 hp it plays 0. A dead hero asked for state 0 plays 4. A negative state leaves effectCounter unchanged. State 5 on a sheet without a sixth action plays 0. counterAttack returns true again on an already-dead unit.